On a phone where the storage-volume lookup fails or lists no volumes, the app's root folder becomes the literal path "null/AN98". Snapshots and recordings then end up in a bogus location. The app should fall back to the device's external storage directory and keep AN98 there.

The root path is getInSdCardPath() with "/AN98" appended. getInSdCardPath calls StorageManager's getVolumePaths through reflection and takes the first entry. If the method is missing, the invoke fails, or the array is empty, the catch block logs the error and leaves position null. Java string concatenation then turns that null into "null", which gives the root "null/AN98". The cleanest fix is inside the catch block: set position to Environment.getExternalStorageDirectory().getPath(), so callers always get a real directory. I could instead check for null in the caller, but handling it in the helper keeps the contract in one place. Both comments that describe the null result need updating.

A test should pin down that, with no volumes listed, as under Robolectric, App.getInstance().mDir.getPicturePath() equals the external storage directory plus "/AN98/snap/".